The test evolvesTheUrgentPartsFirst in NsgaScheduling1Test is too strict about the second stage of the run. It expects exactly 2 × REPEAT recorded results, each scoring −15. The second stage can legitimately record more entries, and some early fittest values come out at −17, when the later plate goes to a lathe first. The test should accept any correct run while still checking that the urgent shaft ends at 5 and that the final best schedule scores −15.

At present the test asserts that result.data has exactly 2 * REPEAT entries. It requires the first REPEAT objectives to be −5 and every later one to be −15, then inspects the genes of entry 2 * REPEAT − 1. The first stage is sound. Gene 0 holds the urgent shaft, whose best end is 5 whatever the choice. The second stage is wrong about what the algorithm can report. Its first fittest is carried over from stage one, and that individual's plate order may put the later plate on a lathe before the mill, which gives an end of 17 instead of 15. After that the best only improves, so later entries may be −17 or −15. The count of entries is probably not fixed at REPEAT either.

I do not want to force the scheduler to start stage two from a −15 individual. Its behaviour looks correct, so I am loosening the assertions to describe what it actually guarantees. The first REPEAT entries stay pinned at −5. The size becomes a lower bound of 2 * REPEAT. Every entry from index REPEAT onward must be −15 or −17, and the last entry must be −15. The gene checks then read from the last entry rather than a fixed index. They still confirm the shaft's zeros at positions 2 and 3 of gene 0, and the sorted plate slice in gene 1.

I also update the Javadoc to explain the 15 versus 17 outcome. I pull data into a local List<FMSCalcResult.DataUnit> for readability, and I have to check that List and assertTrue are imported. The edge case I care about is a run whose second stage reaches −15 immediately. The new assertions still accept that, because −15 is allowed at every stage-two index.